The order model in the user-info module declares its return types with an unclear wrapper, `o_2` from package `l8`, and doubly nullable type arguments such as `ResponseBean<OrderListBean?>?`. Its implementation just hands back whatever `CydaLinOrderServer` returns, so the declared types do not line up with what the service produces. The presenter also cannot feed them cleanly into `RetrofitFactory.parseResponseBean`. The model interface and its implementation should expose the service's RxJava `Observable` types directly, so the order flow type-checks end to end. Callers should keep the same method names and default arguments.

`CydaLinOrderModelImpl` has one-line overrides that return `server.getUserOrderList(...)`, `server.attemptToAddDevice(req)` and so on. Each is declared as `o_2<ResponseBean<X?>?>`, and `ICydaLinOrderModel` matches that with a doc line about a nullable `ResponseBean` wrapping a nullable payload. The service is Retrofit and returns `Observable<ResponseBean<...>>` (the `getUserAuthDevice` endpoint at least is declared that way). So the model's signatures do not reflect what the methods really return. That is the cause of the mismatch, not anything in the method bodies. The least invasive fix is to change the interface and the implementation together so each returns `Observable<ResponseBean<T>>` with non-null type arguments, mirroring the service. Adding a conversion layer would only exist to preserve a type nothing downstream needs.

Some element types need care. `getFeatureCodeList` becomes `List<FeatureCodeBean>`, not a mutable list of nullables, and probably has to match the service declaration exactly. I still need to check any caller that mutates that list. `getUserAuthDevice` goes the other way. The presenter wants a `MutableList<RsqAuthDeviceDetailBean>`, so I change the service endpoint from `List` to `MutableList` rather than widening the model. Dropping `?` on the type arguments does not mean the server always sends data. The interface doc should still say the `ResponseBean`'s data may be null, so callers keep handling that.

Other code has to follow. In `OrderPresenter` the `lifecycle` parameter moves from `o_2<ActivityEvent>?` to `Observable<ActivityEvent>?`. The callback in `getUserAuthDeviceList` becomes `RequestCallBack<MutableList<RsqAuthDeviceDetailBean>>`. The scheduler argument is passed via `getScheduler()`. The WSID sku list loses its nullable element type. The token fetch uses `CydaLinLoginModelImpl().getRequestToken()`. Whoever constructs `OrderPresenter`, probably the billing activity among them, needs a look to confirm it passes an `Observable` lifecycle.

Default arguments stay on the interface. That includes `pageSize = 100`, `page = 1`, `pids` read from `AppKeyAndIdConfig` on each call, and an empty `plan_id`. The implementation keeps its `page_size` parameter name, so named calls still differ depending on whether they go through the interface or the class. A test should pin that each model method returns the service's observable unchanged. It should also check that the auth-device path delivers a `MutableList` to `setUserAuthDeviceList`, and that a response whose data is null still reaches the error or success path without a cast failure.